In the spin fragment, the activity-scoped message view model is held in a property called `viewModel2`. That name says nothing about what it is, and it is easy to mix up with the fragment's own counter view model. The property should get a name that says it is the message view model, and behaviour must stay exactly the same.

The fragment takes its generic view model, `CounterViewModel`, from its base class. It also gets a `MessageViewModel` through `activityViewModels` and stores it as `viewModel2`. That name only tells the two apart by a number. When I read the spin-result code that posts the `convertedSetsAdFree`/`noneIDSetsAd` pair into `errorState`, I have to scroll up to find out which model it is writing to. I am renaming the property to `messageViewModel`, which matches its type. I am leaving the base class's view model and its name alone, because renaming that would reach into other fragments.

This is a rename and nothing else. The `postValue` call, the pair it builds and the navigate/catch logic after it stay the same. The property is public, so other classes could refer to `viewModel2` from outside the fragment. I will search the project for any such uses and update them. A test has little to check here beyond this: after a spin result, the same pair should still reach `MessageViewModel.errorState`.